Our screen contracts, EcgDetailView among them, extend a base view interface called BaseView2. The name says nothing about its role. Every view contract should extend a base interface with a clear, descriptive MVP name, and all contracts should stay consistent with one another.

EcgDetailView is the contract that EcgPresenter's callbacks drive, with showEcgRecord arriving before showEcgDetail for the same record. It extends BaseView2 from framework_common.mvp and imports it from there. Many sibling contracts do the same: EcgView, EcgStatView, the family, chat, order, visit and card views, and the marker PresenterView. The numeric suffix is probably left over from an earlier base view, and it hides what the type is for. I am moving everything to BaseMvpView in the same package. For EcgDetailView this means changing only the import and the extends clause. No method of the contract changes.

I prefer switching every contract in one pass over adding an alias or a deprecated subtype. An alias would leave two names for the same concept. The base type itself and any presenters or activities still referring to BaseView2 need a look so that nothing keeps the old name. PresenterView's doc comment also mentions the base by name and should be updated. A clean compile of every module is the real check here, since behaviour should not change.